When I take a photo with the camera while raising an issue, the screen can crash if the thumbnail cannot be saved to the shared gallery. That happens, for example, when storage is unavailable or the insert is refused. Instead of crashing, the form should simply carry on without an attachment. No document preview should appear, the user should still be able to submit the issue or try again, and a picked image should keep working as it does today.

At present the camera result is turned into a path in three steps. getImageUri writes the Bitmap through MediaStore.Images.Media.insertImage. It then passes the returned string straight to Uri.parse, and insertImage returns null when the insert fails. getRealPathFromURI then queries that uri, and the caller adds whatever comes back to filePaths unconditionally. Because something is always added, the filePaths.size() != 0 check always passes and the preview is shown. So a failed insert reaches Uri.parse with null, and even if it got further, a null path would land in filePaths and be uploaded later.

I'll let null flow through instead of throwing. getImageUri returns null when insertImage does. getRealPathFromURI returns null for a null uri before it queries. The caller adds the path only when it is non-null, so the existing size check correctly hides the preview when nothing was stored. I prefer this to wrapping everything in one try/catch, because it keeps the picker and camera paths in the same shape and the failure point stays explicit. The cursor in getRealPathFromURI is still read without a null or empty check, and I'm leaving that as it is here. Code that consumes filePaths probably needs a look to confirm it never expects a camera entry. A test should stub insertImage to return null and assert that there is no crash, filePaths stays empty, and iv_document stays hidden.